Study plan dates drift around daylight-saving transitions. When the scheduler steps from one study day to the next, it currently adds a fixed number of milliseconds. On days that are 23 or 25 hours long, the resulting date lands an hour off. Plans that span a clock change can end up with items on the wrong calendar day, or with two items showing the same date. The scheduler should always advance to the same local time on the next calendar day, so that generated plans line up with the user's calendar all year round.

In StudyPlanManager, every place that moves the scheduling cursor forward does the same thing. It calls sDate.setTime(sDate.getTime() + IconceptModel.MILLISECONDS_IN_ONE_DAY). This happens in several spots: when a date's study budget is exactly zero, after a chapter test has been scheduled and removed from schedulableChapterTests, when dateStudyTime drops to zero or below after placing items, and in the loop that fills completeItemsAL with entries marked revision false. Because the step is a fixed count of milliseconds, it assumes every day is the same length. In zones with daylight saving that is not true. Starting from local midnight, a jump across a spring-forward night lands at 1:00 on the following day. A jump across a fall-back night lands at 23:00 on the same calendar day. Later calendar-day comparisons or formatting then see the wrong date.

The fix I want is to advance by one calendar day in the default time zone. Calendar.add(Calendar.DATE, 1) keeps the wall-clock time and handles the transition itself. I'll put that in one small private static helper, nextDay, which writes the result back with setTime. All call sites already mutate sDate in place and don't rebind it, so they keep working unchanged. I prefer this to normalizing dates to midnight after each step. Normalizing would change what time-of-day sDate carries, and the rest of the method returns sDate.getTime(), so callers may depend on that value. Calendar.getInstance() uses the default zone and locale, which probably matches how the dates are displayed elsewhere, though that still needs a look.

MILLISECONDS_IN_ONE_DAY stays in IconceptModel. Other code may use it for durations, where a fixed length is correct. I only replace its use as a date step here. I'll check whether any other day-stepping in the project does the same millisecond addition. The helper uses a fully qualified java.util.Date even though Date is already imported. That is harmless, but I'll keep the Calendar import.

A test should run the planner with the default time zone set to one that observes DST, for example via TimeZone.setDefault, and a start date just before each transition. It should assert that consecutive generated dates fall on consecutive calendar days at the same local time. It should also cover a plan that spans both the spring and autumn changes, and a zone without DST, where behaviour should be identical to before.